The work-flow fragment in the home screen depends on a delegate contract that lives in the work-flow module's contract package. That import reaches from the home feature deep into another module, and the fragment's contracts are now split between two places. I want the fragment to rely only on the home view contracts for both sides: the callback it receives and the delegate that supplies time scope, progress and loading. Behaviour must stay the same: the same delegate is stored, time changes are checked, and tab switching works as before, with no visible change in the tabs.

Today the fragment implements BannerMessageView, ScrollableSectionView and TabChangeListener. It keeps an IWorkFlowFragmentDelegate from the work-flow contract package. It receives that delegate in fragmentConfigComplete, which is marked @Override, so the signature probably comes from ScrollableSectionView. checkTimeChange reads the delegate and returns early when it is null. onTabChange uses it only when position is 2 and the delegate is non-null. So the interface the fragment implements names a type from the work-flow module, and the fragment imports that type directly.

I want the fragment to see only home view interfaces. The plan is to give ScrollableSectionView the delegate role and put the callback side in a separate home interface, HomeSectionView, which declares fragmentConfigComplete taking a ScrollableSectionView. The fragment then implements that callback interface and stores a ScrollableSectionView. Another option is to move IWorkFlowFragmentDelegate into the home package unchanged. That keeps a third interface whose job overlaps ScrollableSectionView, and ScrollableSectionView still has to change its callback signature anyway. Splitting the roles into "the view that gets configured" and "the scrollable section that drives it" fits the naming better. I keep the field name iWorkFlowFragmentDelegate so the change stays small, even though it now reads a little oddly.

The rest follows from the interface change. The delegate methods that checkTimeChange and onTabChange call have to exist on ScrollableSectionView, probably carried over from the old delegate interface. Whatever currently implements IWorkFlowFragmentDelegate must implement ScrollableSectionView instead. Any class that calls fragmentConfigComplete needs its types updated. Other classes that implement ScrollableSectionView still need a look: if they only needed the callback, they should move to the new home interface. The null guards in checkTimeChange and onTabChange stay the same, and so do the visibility settings in fragmentConfigComplete, which depend on currentTabIndex being 0.

A test should check four things. fragmentConfigComplete stores the delegate it receives. checkTimeChange does nothing when no delegate has been set. onTabChange calls the delegate only for position 2 and only once one is present. The space view and time-progress row are visible only when the current tab index is 0. A build check should also confirm the fragment no longer imports anything from the work-flow contract package.